Activities and fragments set the load-more footer state of ManagedRecyclerView with bare integers: 1 for idle, 2 for loading, 3 for no more, 4 for error and 5 for dismissed. The meaning of each number lives only in scattered comments, so the call sites are hard to read and easy to get wrong. I want every caller, including the items list screen, to name the footer state it means. Behaviour must stay exactly the same: the same states in the same places.

The items activity sets the footer status in two places. Its load method sets 2 before calling presenter.load. The result handler sets 4 on error, and on a fresh load it clears the list. On success it sets 1 after clearing for a fresh load and again after appending a non-empty page. It sets 3 whenever ListUtils.size(items) is below the paging's page size, which covers a short page, an empty page and a fresh load. A reader has to know the numeric codes to follow this, and the same numbers appear in the home activity, the favorites screen, BuyLimitFragment and HomeSelfTeaFragment. Some of those places even carry comments such as "1 idle, 2 loading, 3 no more, 4 error".

I am giving the codes names on ManagedRecyclerView itself: LOAD_MORE_STATUS_NORMAL, LOADING, NO_MORE, ERROR and DISMISS. They sit next to setLoadMoreStatus, which is where callers already look. I'm not using an enum, because that would change the setter's signature and probably the view's internal handling too. Plain int constants with the existing values leave every call site behaving the same, and only the readability changes. Each call site keeps its order of calls. That matters because the NO_MORE check deliberately overrides the NORMAL set just before it.

The constants have to equal the old values exactly, with NORMAL at 1 through DISMISS at 5. I should check that the view's own switch over these values still lines up with the constants. The comments that quote raw numbers, like the one in the favorites screen, will be out of date and should be reworded. A test should pin down that each constant keeps its numeric value and that a short page still ends in the no-more state after a fresh load.